The customer-service chat manager imports the R class from the org.litepal library instead of the app's own. It also looks up the company and channel strings it reports to the chat service by raw integer IDs. Those numbers break whenever resources are regenerated, and they could resolve to the wrong strings or crash. The user info sent to support should always carry the app's real name, company and channel.

Right now KfChatManager imports org.litepal.R and uses its R.string.app_name for the "App名称" field. The "公司" and "渠道" fields call App.getInstance().getString with the literal values 2131755095 and 2131755087. A hard-coded resource ID is only valid for one particular build of the resource table. After any resource is added or removed it can point at an unrelated string or throw Resources.NotFoundException. Borrowing the library's R for app_name is just as fragile. I'll switch the import to com.ixtalio.traight.scale.R and refer to R.string.company_name_short and R.string.channel by name. I still need to confirm that those entries exist in the app's strings and hold the intended values. Similar literal IDs seem to be getting cleaned up elsewhere, such as the dialog style and layout, so this fits that sweep. While I'm here I'll also fold the split declaration and assignment of companyId in the two methods into single initializations. That doesn't change behaviour, and both methods still build the user id with the same loginType rule so unread counts match the chat identity. A test should check that reportUserInfo puts the expected app name, company and channel strings into userOtherParams.